The Caruso playback sources (CD, AirPlay, Alexa, Airable) each cast their CarusoMicrocontrollerTunnel to MicrocontrollerTunnel before handing it to PlayDataHolder. The cast is unchecked noise and could fail at runtime. PlayDataHolder should accept the Caruso tunnel directly, so these sources compile without casts.

Today every Caruso playback source builds its PlayDataHolder with tunnel as MicrocontrollerTunnel. In the CD source a comment explains that the cast exists because PlayDataHolder takes that type. So the cause is on the PlayDataHolder side: its parameter type does not line up with what these callers hold. I would rather fix that signature than keep papering over it at each call site. Once PlayDataHolder accepts a CarusoMicrocontrollerTunnel, or a common supertype that it implements, every cast and the now-unused MicrocontrollerTunnel import can go. That makes the dependency visible to the compiler instead of trusting a runtime cast.

What else has to change is PlayDataHolder itself and any other callers that still pass a plain MicrocontrollerTunnel. I still need to check whether the methods it uses exist on the Caruso tunnel's type. A test should build each source with a Caruso tunnel and confirm that PlayDataHolder still emits the same play data as before.